The order favorites list goes stale when the number of products changes. New rows never appear, removed rows stay on screen, the header's count is not refreshed, and an empty list keeps the old rows. The list should always match the products it was given.

Right now `updateData` copies the list and rebuilds `productsList` through `ConvertToSortedList` only when the list is not empty. It then calls `notifyItemChanged` for positions 1 up to `getItemCount()`, skipping the header at 0. That only works if the row count stays the same. RecyclerView is never told about rows being inserted or removed, and the header, which probably shows the count, never redraws. An empty list leaves the old `productsList` in place, so stale rows stay. The doc comment's line that an empty list keeps the previous rows needs a look, since that behaviour is going away.

I will record `getItemCount()` before updating and set `productsList` to null when the list is empty. If the count then differs, I call `notifyDataSetChanged()` and return. Otherwise I keep the per-row notification, so an update with an unchanged count still spares the header. A full diff would be more precise, but it is heavier than this adapter needs. The other product adapters have the same pattern and get the same fix. A test should cover growing, shrinking and emptying the list, plus an update with the same count.